The test classes' Javadoc and per-test comments open with labels like "J12", "J13", "J14". These codes mean nothing to anyone reading the code. The comments should describe only what each test covers, so they read on their own. Test behaviour must stay exactly as it is.

In LikesProfileTest the class Javadoc reads "J12 likes recibidos y J13 perfil propio". The comments above likesRecibidos and perfilPropio start with "J12:" and "J13:". ProfileTest has the same pattern with J14, J15 and J16 on editarPerfil, visitarPerfil and verFoto. Those codes probably pointed to some external numbering of scenarios, and the code gives no way to resolve them. The rest of each comment already says what the test checks, for example empty on entry, cards from oldest to newest, visits notified by channel2, and "1.5k".

My plan is to drop the code prefix and capitalise the first remaining word. I'm not swapping in a different cross-reference, because the descriptions are already enough, and a new label would go stale just as easily. Only comments change, so no test logic moves and there is nothing new to test. The existing tests should pass as before. Other test classes probably carry similar "J" prefixes, and I still need to search for them so the cleanup is consistent across the project.